Our Robolectric UI tests press buttons, list rows and dialog options by invoking the view's click handler directly. That succeeds even when a real user could not tap the view at all: for example if it is hidden, disabled, not laid out, or covered by another screen. So a test can pass while the screen it checks is actually broken. We want every simulated press in the bus, transfer, station and taxi tests to act like a genuine user tap, failing loudly when the target is not tappable, while keeping each test's existing expectations about toasts, started activities and results.

Right now every press in these tests is a bare performClick() on a View found by id or picked from a list by position or text. That includes the edit-location field on the bus travel fragment, the toolbar search button, rows in result lists, the collect and up/down buttons on the line screen, the alarm entry, and the ct_on_1 / ct_on_2 options inside the latest ShadowDialog. performClick() fires the OnClickListener no matter whether the view is visible, enabled, attached, or has a size. So the tests prove that a listener exists, not that a user could reach it. This matters most where the flow toggles visibility: the map toggle in the stations test and the rows of the reminder list.

The fix I want is to route every press through one helper on AppRunner, a tap(View) that checks the view can really be touched and then delivers the press. AppRunner already centralises next(), settle(), run(), login() and texts(), so the helper belongs there. Each call site changes only mechanically, from x.performClick() to AppRunner.tap(x). The helper itself lives in another file, and I still need to confirm exactly which preconditions it enforces and how it dispatches the event.

I considered two other routes. Asserting isShown() and isEnabled() before every performClick() at each call site is noisy and easy to forget in the next test. Switching to Espresso onView(withId(...)) matchers fits badly here: several of these targets are reached by position or by text inside a RecyclerView (getChildAt(i), row(plans, "1路")), or inside a dialog or a child of a row (cb_wrapper_bus_trans_ways). An id matcher would be ambiguous, or would need custom matchers, across stacked activities. A helper that takes the View we already hold keeps the lookup logic exactly as it is.

Timing is the main edge case. Several assertions read ShadowToast.getTextOfLatestToast() immediately after the press, with no settle(). Examples are "地址为空", "尚未选择", "提醒站不能为起始站点" and "保存成功". Others read getNextStartedActivityForResult() or isFinishing() right away. So tap must deliver the click synchronously, as performClick() does now. It should not idle the looper or swallow pending work; the existing run() and settle() calls keep controlling time. Dialog buttons are another case. The view comes from ShadowDialog.getLatestDialog(), so the helper's notion of "shown" has to hold for a dialog window as well as for the activity's window. Rows found via getChildAt need to be laid out, which the existing rows(list) call probably ensures before the loop.

The same substitution applies to the sibling test classes: TaxiTest, BusTransferTest and BusStationsTest. It covers the taxi call, refresh, on-car and cancel flows, the CancelOrderActivity radio and confirm buttons, the transfer query button and place picker, and the station map and list toggles. Any remaining performClick() in the other changed test files should be converted too, so that no interaction bypasses the check.

No behavioural assertion should change. The existing expectations stay as they are: toasts, started activity classes, intent extras like "busline_station_name", collected-line membership, and swapped start and end station text. The value is that a press on a view that is hidden, disabled or unlaid-out now fails at the tap rather than passing silently. I would also like a small check that tap rejects a view set to GONE, to pin that precondition, and confirmation that the toggled map and list flow still passes once each tap targets a visible control.